Screen captures only record the most recently created dialog. When an activity has several dialogs open at once, or when the latest dialog is already closed while an earlier one is still showing, the visible dialogs are never saved. Every dialog currently showing should be captured.

Right now, after saving the activity's decor view, the capture code asks ShadowDialog.getLatestDialog() for one dialog. It saves that dialog only if it is non-null and isShowing(). This has two gaps. If two dialogs are stacked, only the newest is captured. If the newest has been dismissed but an older one is still up, the isShowing() check fails and nothing is saved, even though a dialog is visible.

I'll loop over ShadowDialog.getShownDialogs() instead, keeping the isShowing() filter, since dismissed dialogs probably stay in that collection. The existing log line and the file-name scheme of activity name, a dash, and the dialog class name stay unchanged. One edge case: two showing dialogs of the same class produce the same file name, so the second save probably overwrites the first. A test should open two different dialog classes, dismiss one, and check that only the one still showing is written.